The form request-body value classes still depend on our own helpers: the `extensions.formData` builder, `dispatch.encodeToUrl`, and `fileutils.FileUtilsProvider`. Other code now uses Ktor's form and URL utilities and the `FileCacheHelper` file helper. These classes should be moved over to match, so they stop relying on the older helpers. Multipart, JSON and query output must stay as they are.

`RequestBodyTextValue` builds its multipart part with our own `formData` builder, calling `addText(name, value)`. In the query form it encodes with `encodeToUrl()` when `encode` is true. Its method signature takes a `FileUtilsProvider`. I am switching it to Ktor's `formData` from `io.ktor.client.request.forms`, using `append(name, value)`. Encoding becomes `encodeURLParameter()`. The comment says encoding is left to the caller so a value is not encoded twice, so the raw-value branch stays untouched. I import `filecache.FileCacheHelper` aliased as `FileUtilsProvider`, not renaming the parameter type everywhere, which keeps the signatures unchanged across the sibling classes.

The text-array, form-array and integer values get the same swap. `RequestBodyFileValue` also moves from `matchesMimeFilter` to `matches`. One risk is that `encodeURLParameter` may differ from `encodeToUrl` in how it handles spaces or reserved characters, so that needs a check. A test should pin down the query pair for a value with spaces and symbols, both encoded and not. It should also check that the multipart output holds one text part with the right name and value.